Tapping a row in the recharge record list opens the old single-order screen, MineRechargeOrder. Other parts of the app are moving off older standalone screens. Recharges should now be looked at in the wallet, so a tap on any recharge row should open the wallet screen. That way users reach their recharge history in one place, not a per-order page.

Right now `RechargeRecordAdapter`'s row click listener stores the tapped order with `GlobalVariable.getInstance().setOrder(order)`. It then starts `MineRechargeOrder` with an Intent that carries no extras, so that screen reads the order from the global. The fix is to point the Intent at `MineWalletActivity` in the mineWallet package and swap the import. I could also pass the order as an extra. But the wallet lists recharges on its own and does not need a specific order, so a plain Intent is enough. I keep the `setOrder` call in case the old recharge-order screen is still reached elsewhere and reads it, and I update the comment to say that.

The class Javadoc and the click comment both have to change so they no longer say the tap opens `MineRechargeOrder`. I should check whether anything else still starts `MineRechargeOrder`. If nothing does, the stored order is probably dead weight. A test should confirm that clicking any row starts `MineWalletActivity` and that the order still lands in `GlobalVariable`.